The touch and tag tracking records should come from one consistent set of describers. Today a view's text can be logged with spaces and line breaks inside it, which breaks what should be a single field. The context label is also produced by different logic from the one used for views and tags, so the same object can be labelled differently. Records need stable, one-token labels so they can be compared and grouped reliably.

Today `BuryWindowCallback` builds several fields of a touch record through `BuryDescriber`. `describeTouch(recyclerData, touchView)` gives `touchType`, `describeTag` fills `targetDescription` for views and the tag in `handleTagMessage`, `describeContext` fills `contextDescription`, and `describeView(touchView)` gives `viewDescription`. Context has its own path even though it is really just another tagged object. I also need view text to be a single token, and the new `Utils.replaceAll` strips all `\s` and turns null into "". So I am pointing every call at `BuryHelper`: `getViewPath` for the touch type, `getTagBuryId` for views, contexts and message tags alike, and `getViewText` for the view text. `getViewText` probably runs the text through `Utils.replaceAll`. I still need to check that it does, and that `getTagBuryId` accepts a `Context` as well as a `View` or arbitrary tag object.

Everything else stays as it is. The `BuryDataGetter` checks, the `TextUtils.isEmpty` guards and the `BuryData` construction in `handleTagMessage` are unchanged. Once all call sites move, `BuryDescriber` may have no users left, and that needs a look. Tests should pin down a few things: a view whose text contains spaces or newlines yields text without them, null text yields an empty string, a context and a view with the same tag produce the same id, and `touchType` stays correct for views inside and outside a RecyclerView.